The glyph indicator code tests membership in Glyphs.manuallyAddedIds and Glyphs.sacrificedIds through kotlin.collections.a.t0. That name does not say what the call does. It should read as a plain collection "contains" check, so the "new" and "marked" indicator conditions are clear and easy to maintain.

In GlyphBitmaps, isManuallyAdded and isInInventory both end in a call to kotlin.collections.a.t0, passing the ID collection and glyph.getId(). From how the result is used it is probably a membership test, but a reader cannot tell that from the name. Similar short, unclear calls appear in other classes: E0 for removing an element, D0 and A0 for joining, X0 for copying to a list, and v0 for building a map. Those are being switched to the named CollectionsKt and MapsKt functions, so this file should follow the same pattern.

I'll replace both calls with CollectionsKt.contains, casting the collection to Iterable and the ID to Object. The boolean logic stays the same. Both flags still require largeSize and the matching option, showNewIndicator or showMarkedIndicator, before the lookup happens. The casts do not matter for equality, because Java boxes an int ID for an Object parameter without them. A test should render a large glyph whose ID is in each set, and one whose ID is in neither, and check that the indicators appear or stay off as before.